The delivery order detail screen has fallen out of step with the shared order-detail request handlers. Its detail, cancel, confirm-receipt, order-type, goods-list and group-buy requests do not reliably reach the handlers that now live in the order details package. Those handlers also cannot close the screen's loading dialog or reach the screen from a goods row. When the goods list fails, the toast reads the wrong field of the response, so the server's explanation is lost. The screen should load, cancel and confirm orders as before, and show the server's message on failure.

The screen sends six requests through Retrofit: detail, cancel, confirm receipt, order type, goods list and group-buy info. Each one subscribes with an observer built from `this`. `getData` calls `showProgressDialog()` first, so whoever handles the answer has to dismiss that dialog. The observers are being kept as classes in `com.callemex.dxt.activity.order.details`, outside the activity. The bare names used today are probably ambiguous or point at the wrong class, and some of those classes carry different names there: the order-type handler is `QueryOrderTypeObserver`, the goods-list handler is `GetGoodsDataObserver`, and the group-buy handler is `QueryPinTuanOrderInfoObserver`.

For the detail, cancel, confirm-receipt and group-buy observers I will write the fully qualified name at the call site. That makes it certain which class is used, even if something with the same short name is in scope here. I could add imports instead, but an import can still lose to a nested or same-file class of the same name, and the qualified name cannot. `QueryOrderTypeObserver` and `GetGoodsDataObserver` I will use by short name. That only works if they resolve through an import or the package, which I still need to check. If they do not, they get qualified as well.

An outside observer cannot reach the dialog helpers the screen gets from `BaseActivity`, because those are probably not public. So I will add a small public `closeDialog()` that calls `cancelProgressDialog()`. I prefer this to widening the base class: it keeps the change inside this screen. The goods rows work the same way. The click handlers now live in their own classes and need the screen, so the inner `GoodsAdapter` gets an `activity` property that returns `this@PeiSongOrderDetailActivity`. That way no handler has to rely on the adapter's context being the activity.

The goods-list failure branch calls `ToastUtils.showShort` with `goodsOrderBean.message`. The response bean carries the server's text in `msg`, as the other beans in the project seem to, so the toast should read `goodsOrderBean.msg`. I need to confirm that the bean really defines `msg`. An empty or null message is still handled only by whatever `ToastUtils.showShort` does with it; I am not changing that.

Every external observer must call `closeDialog()` on both success and error. Otherwise a failed request leaves the spinner up and blocks the screen. If the activity is finishing when the answer arrives, the observer should still dismiss without crashing. `mCompositeSubscription` already holds each subscription, so unsubscribing on destroy keeps working as before. The observer classes still need a check that their constructors take the activity, and the order-id string where it is passed (`ConfirmGetGoodsObserver` and `QueryOrderTypeObserver`).

A test should open the screen with a stubbed service. It should check that the detail and order-type requests each end with the dialog dismissed, on success and on failure. A goods-list answer that is not a success should toast the server's `msg`. Cancelling and confirming receipt should reach their observers with the right order id. The group-buy query should fill in its info. Tapping a goods row should reach the activity through the adapter.